Analytics events such as the sync overwrite-issue event still serialize their metadata through the old shared Gson holder. They should use the same Gson instance the API layer uses, so event payloads match what the app sends and the old holder can be retired.

Today `SyncPostOverwriteIssueEvent.addMetadata` takes `GsonHolder.GSON`, turns `syncData` into a tree and calls `getAsJsonObject` on it. As the existing comment warns, that call throws if the tree has another shape, for example when the value is null. The sync error, post-summary and diagnostics events use the same holder, so I am switching all of them to `ApiGsonProvider.gson` together. Leaving one behind would keep the old holder alive and could mix two configurations in one report. `DiagnosticsEvent` calls a method named `o` on the instance and then `g` or `i` on what `o` returns; the names are unclear, so I will check that they still exist on the new instance.

The main risk is a change in configuration. `SyncPostSummaryEvent` copies its `@SerializedName` keys flat into metadata, and `SyncErrorEvent` stores its payload as a string. A different naming policy or null handling would quietly change the reported keys or shapes. Tests should fix the exact metadata keys and value types for these events, including an overwrite event whose `syncData` still becomes a JSON object.